The Pomodoro dialogs build their fixed sound-option and duration lists through the project's own ListHelpers wrapper. Several other screens (profile tabs, autofill, greeting/search, range building) make the same kind of fixed lists through a mix of similar wrappers. Replace these with the standard Kotlin collection factory so every fixed list is built the same way and the one-off helpers can eventually be retired.

In this file the static initializer of PomodoroDialogs fills soundOptions with five SoundOption entries (chime, bell, pulse, soft, silent) and durationOptions with ten minute values, from 5 up to 60. Both go through ListHelpers.listOf with an array. That is a thin project helper doing the same thing as kotlin.collections.CollectionsKt.listOf with varargs. Other call sites use ListHelpers.listOfSingle, ListHelpers.singletonList, ListHelpers.listOfElements or ListsKt.listOf for the same purpose. Having several names for one operation is confusing. I want everything to call CollectionsKt.listOf, both the array overload and the single-element overload.

Here I only add the CollectionsKt import and switch the two calls. The array contents and their order stay as they are, and the duration comment still applies. I am not deleting ListHelpers itself. UiHelpers2 still uses ListHelpers.buildList, so the class has to stay for now. I also need to check that no remaining caller of ListHelpers.listOf relies on it returning a specific list type. The sibling files get the same treatment, and StringHelpers calls move to StringsKt where they appear. A test should confirm that soundOptions keeps its five ids in order and that durationOptions is exactly 5, 10, 15, 20, 25, 30, 40, 45, 50, 60.